The routine that finds the text offset inside a selection rectangle on a given line only accepts our own offset-mapping type. That keeps it from using Compose's text segment finders for word or grapheme granularity. It should accept the standard segment-finder abstraction, so rectangle-based selection follows the same segment rules as the Compose text stack.

Today findOffsetInRect takes the layout cursor, the Layout, a box range, a line index, the selection RectF, an OffsetMapping, a filter function and a reverse flag. It reads lineTop, lineBottom and the line start from the layout before it walks offsets. The mapping parameter is the only piece tied to our own offset-mapping type. Compose already has SegmentFinder in androidx.compose.ui.text.android.selection, which defines segment boundaries for words, graphemes and so on. Keeping a parallel mapping type means duplicating that logic or converting at every call site. I'll change the parameter type to SegmentFinder and import it, keeping the name `mapping` so the body changes as little as possible.

The body's calls on mapping probably need renaming to SegmentFinder's methods, for example previous and next start and end boundaries. SegmentFinder probably signals "no more segments" with a sentinel value, so the loop must stop on it and not step past the line range. Callers have to pass a SegmentFinder now, which means changes in other files. A test should pin down that a rectangle covering part of a word gives the right start and end offsets in both forward and reverse search. It should also cover a rectangle that contains no segment.